When the keystore signature cannot be made or checked, the app encrypts its local Realm database with one fixed key built into the app, so every install falls back to the same bytes. Each install should instead use a key of its own that stays the same across launches. After the user clears app data, the next launch should get a fresh key, just like a new install.

Today the application's startup code fills signatureBytes from the keystore signature. If that signature is missing or fails hasValidSignature, it substitutes AppConstants.KeyStoreConstants.KEY_BYTES, a fixed ASCII string, and the first 64 bytes of whatever it holds become databaseKey. So the fallback path gives every device the same Realm key. I will replace that constant with 64 random bytes from SecureRandom, made on the first launch. They are Base64-encoded and kept in a private SharedPreferences file, then read back on later launches. Realm needs exactly 64 bytes, which is why I generate exactly that many. The key lives in app data, so clearing data discards it along with the database it opened, which is the "new install" behaviour I want. I write it with commit rather than apply so the value is stored before Realm opens. The KeyStoreConstants class and its now-unused charset import should go from AppConstants. I still need to check that nothing else in the project references KEY_BYTES.

Under Robolectric there is no keystore, so the test exercises the fallback. It should read databaseKey through reflection and call onCreate again to confirm the key matches. It should then delete the preferences file and call onCreate once more to confirm the key now differs.